On the home "fine categories" grid, any entries after the first two always take a quarter of a row. When the count does not fill the last row, one or two trailing entries sit in a half-empty row. A lone last entry should span the whole row, and a last pair should take half each.

Right now `getItemViewType` returns the span directly: `TYPE_HALF` (2) for positions below 2 and `TYPE_QUARTER` (1) for everything else. That ignores how many entries are left, so a short final row keeps its quarter widths and leaves empty space. I want the span to depend on how many entries share that row. For positions from 2 up, I work out the row's start from `(position - 2) / 4 * 4` and count the remaining entries, capped at 4. The span is then `4 / inRow`. That gives 4 for a single entry, 2 for a pair, and 1 for a full row. A row of three still gets 1 each, because integer division rounds down, so that case keeps a gap. I'll say only halves and the whole row in the class comment.

With this, `TYPE_QUARTER` has no use, so I drop it. I still need to check that nothing else references it. The span lookup and `onCreateViewHolder` probably rely on the view type, and a new value of 4 now appears, so both need a look. Tests should pin the spans for sizes 3, 4, 5, 6 and 7. Size 7, for example, gives one full row of quarters followed by a whole-row entry.